Across the chapter activities, such as CanticosCap2Activity, the view lookups in onCreate wrap every findViewById call in an explicit cast to AdView, ImageButton, CheckBox or ListView. These casts are redundant with the current SDK and add noise to dozens of nearly identical files. The lookups should be cleaned up so each activity reads plainly, with no change in behavior.

Right now onCreate assigns mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the chapter checkbox cantCap2 and later lVersiculos by casting the result of findViewById to the field's type. With a compile SDK of 26 or newer, findViewById is generic and infers its return type from the assignment target, so the casts do nothing but clutter. I'm probably safe assuming the project already builds against such an SDK, but I should confirm compileSdkVersion before relying on it, because on older SDKs dropping the casts would not compile. I'll simply remove the casts rather than move to view binding or a helper method, since either of those is a far larger change across every activity and would alter how views are obtained.

The fields keep their declared types, so a wrong type still throws a ClassCastException at runtime at the same point it would today, just without the explicit cast. Nothing else in the method needs to change: the SharedPreferences handling, ad loading, and list setup stay as they are. The same mechanical edit applies to the other chapter activities like Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11. No new test is really needed; a clean build plus opening a chapter screen and confirming buttons, checkbox and verse list still work pins it down.